Today the web service address can only be redirected through a stored ZLH setting. A run, such as a test against its own server, should be able to point both the login and the transaction requests at that server directly and simply, without persisted state being involved.

Right now `HttpClient.baseUrl` is a private getter that calls `ZLH.get(ZLH_WEB_SERVICE_BASE_URL, ...)` on every access. When nothing is stored, it falls back to the hard-coded default. Redirecting the client therefore means writing into ZLH storage, which is awkward for a run that only wants its own server. A value written that way is also persisted, so it could probably outlive the run and silently redirect later ones. I am turning `baseUrl` into a public `var` that starts at the same default, so a run assigns it in one line. Since the login and transaction URLs both build on `baseUrl`, they follow together.

With the setting gone, I am dropping the `ZLH_WEB_SERVICE_BASE_URL` constant and its import. Anything else that reads or writes that key still needs a look, because it would break. A stored value would no longer have any effect. A test should check three things: the default is unchanged when nothing is assigned, assigning `baseUrl` moves both the login and the transaction URLs, and a value left in ZLH storage is ignored.